When the persistent websocket check worker is scheduled, the builder for its periodic work request is an opaque class called `nxe`. That makes the enqueue path hard to read and hard to maintain. The builder should have a name that says it builds periodic work requests, and scheduling should behave exactly as before.

Inside `PersistentWebSocketController`, the enqueue path for `PersistentWebsocketCheckWorker` instantiates `nxe` with the worker class and the argument 1, and assigns it to a `goa` variable. It then sets the interval with `requestBuilder.b.d(repeatInterval.toMillis())`, adds the "PersistentWebsocketCheckWorker" tag through `requestBuilder.c`, and casts the result of `a()` to `oif`. Nobody reading this can tell that `nxe` builds periodic requests. I want to rename the class to `PeriodicWorkRequestBuilder` rather than add a wrapper or a comment, so the name stays correct at every call site.

This is a rename only. The constructor arguments, the interval and tag setup, and the cast stay the same, so behaviour should not change. Other files that refer to `nxe` probably need the same rename, and I still need to search for them. A test should check that the built `oif` request carries the repeat interval in milliseconds and the "PersistentWebsocketCheckWorker" tag, as it does today.